The groups UI test only checks that the "more" control is visible before tapping it. It never checks the label the user reads. If that label regressed or picked up the wrong string, the test would still pass. It should confirm the control shows the expected localized "more" text.

In GroupsTest, after tapping the garden group, the test waits until the view with id text_more is shown and then clicks it to open the edit menu. Visibility is all it asserts, so a wrong or empty label would go unnoticed. I want a test that pins down the text the user sees. Since the view is a TextView, I read its text and compare it to main.getString(R.string.more). Comparing against the resource rather than a hardcoded literal keeps the test independent of locale. This needs the TextView import. I place the assertion after the waitFor, so the view exists and findViewById won't return null.

The account test gets the same kind of check, asserting that the change-password label from account_change_password appears on screen. Both tests now fail if a label string or its binding breaks.